When one of the payment or verification dialogs hits a network failure, logging the failure goes wrong. These dialogs are built with `new` and never started, yet the shared failure log reads the stored mobile number from the dialog itself. The failure should be logged normally, with the user's stored number.

`apiOnFailureLog` in the base activity calls `getSharedPreferences("Info", ...)` on itself and then hands the "Mobile" value and `isGoingIntoSuccess` to `FirestoreEvents`. That works for started activities. `PaymentSlipDialog` and `VerificationDialog` extend the base class but are only created with `new`, so they have no attached context. The preferences lookup on them probably throws instead of returning the caller's number. I will read the preferences through `activityContext`. These dialogs now set it to the calling activity, which also sends their progress and snack bars to the caller. Passing a context into the method instead would touch every caller, so I am not doing that. I still need to check that every started activity sets `activityContext` before any API call can fail.

Related: `RatingFeedback` declares its own `isGoingIntoSuccess`, which hides the base field. The log would then report the base value and not the screen's, so that field goes. A test should make a dialog's request fail and check that it does not crash and that the logged mobile is the number stored for the caller.